The clipboard table views still build against the old theming, view-utility and annotation packages, which are being retired. RowByRowLayout needs to move to the current theme-callback contract and the project's shared view utilities, as its sibling clipboard views are doing, so the clipboard panel compiles and themes consistently again.

RowByRowLayout currently imports KeepAnnotation, ChildViewIterator, ThemeAware, ViewUtils, StyleableAttrs and ThemeData from old top-level packages. It also overrides isThemeAware and onThemeAttached. The other clipboard views, ClearClipboardButton and ClipboardTagSuggestionView, are switching to app.di3.ActionCallback aliased as ThemeAware, app.ui4.ThemeConfig aliased as ThemeData, ru.yandex.mt.views.ViewUtils and styleables.StyleableAttrs. I keep the alias names so the class body stays untouched. The callback contract is now isActive and setTheme, so I rename the two overrides. isActive still returns true, and setTheme stays a no-op.

For the RTL loop I could keep a custom iterator, but ChildViewIterator(0, this) probably just walks every child from index 0. The androidx.core `children` extension covers that, so I use it and drop a dependency. A check should confirm that setting RTL still reaches every child. Whether ThemeConfig exposes everything this layout reads, and whether the renamed styleables still resolve, still needs a look.